The health home screen, like many other screens in the app, routes network responses by bare integer request tags: 134 for the index call, 135 for the recommended physiotherapy list, and 136 for adding a like. Nothing in the code says which request a number stands for, except a Chinese comment beside it. A typo or a renumbered request would break routing silently. These tags should be referred to by their named request identifiers, so each case clearly matches its request. Behaviour must not change.

In this fragment, two switches compare raw numbers against tags. The HTTP result callback switches on `tag` and forwards 134, 135 and 136 to `mCommonHandler`, with `msg.what` set to the tag. Then `messageCallBack` switches on `msg.what` with the same three numbers. For 134 it parses `HealthyIndexEntity` and calls `loadData(1)`. For 135 it builds or extends the adapter. For 136 it reads a `ResultBean` and updates the like on the item at `msg.arg1`. The numbers are repeated in two places here, and 136 also appears in the physiotherapy list and detail screens. Any drift between a number and the request it is meant to match would go unnoticed.

The fix is to use the constants in `HttpApi`: `TAG_Ry_HMRC_Index`, `TAG_Ry_HMRC_Index_RecommendList` and `TAG_Ry_HMRC_SpecialPhysio_AddAdmire`. The same cleanup runs across the other screens that use the same pattern. Java `case` labels need compile-time constants, so these must be `static final int` fields. I still need to confirm they are declared that way, and that their values are exactly 134, 135 and 136. If a value differs, the fragment stops reacting to its responses without any error.

I am not changing the handler flow itself. Merging the three identical forwarding branches into one fall-through case, as the physiotherapy list screen does, would be tidy, but it is a separate change. The Chinese comments stay, since they still help readers. A test should pin that each constant equals the number it replaces. It should also check that sending a message with each tag through `messageCallBack` still reaches the same branch as before.